The runnable posted to the main thread after the current tab is looked up at startup is a class named `g_2`. That name says nothing about what the class does, so the startup and tab-restore code is hard to read and hard to search. Give the class a descriptive name and update every call site to match.

In `DeferredTask2`, case 3 casts its target to `MainPresenter` and looks up the tab whose id is stored under "current_tab_id", with -1 as the default, on the current thread. It then posts a `g_2` built from the presenter, the found `TabInfo`, the `ExitAppConsumer` and the int 1 to `MainThreadRunner`. `TabRefreshRunner` does the same thing through `MainThreadHandler`. The name `g_2` is opaque. The class probably closes or goes back from the restored tab, so `TabBackCloser` fits.

This is a pure rename. The constructor arguments, the trailing 1 and the threading stay the same, and so does the package `io.bidmachine.media3.exoplayer.video`, even though that package is unclear for UI code. Moving the class would widen the change, so I leave it where it is. The class declaration and any other references still need a look to be updated too. Nothing changes in behaviour, so a compile check plus an existing startup tab-restore test is enough to confirm the same runnable is still posted with the same arguments.